The network diagnose loop no longer builds. The HTTP response type we get back now exposes status code and body as properties instead of methods. The diagnose result model now names its flags success and apiDiagnoseOk. The loop needs updating to compile again. Its reachability verdict, logging and failure reporting must stay exactly as they are.

Today the loop calls requestGetSyncWithException and treats the host as reachable when the status is 200 or 403, or when the body string is not empty. Otherwise it logs the code with the URL, sets failReason to the network-fail string and returns false with "http response code = " plus the code. A failed attempt then clears isSuccess and isApiDiagnoseOk and records the error, and a later success never resets them. This stops compiling because the response now offers code and body as properties, probably from a newer OkHttp, and because the result fields are now success and apiDiagnoseOk. I switch to property access and the new field names and change no logic. The body stays force-unwrapped with !!, so a null body still throws into the existing catch, and the body is still read once, only when the status is neither 200 nor 403.

A related self-access check is moving onto SelfCheckAccessItem and switches from success to isSuccess on its own result type. So the two result types differ in naming, and I still need to look at them. Tests should pin that 200 and 403 are reachable. They should also pin that another code with an empty body fails with the code in the error, that a non-empty body passes, and that a failure stays sticky.